The protobuf adapter for RelativeTippingOptions, and the other generated adapters in this set, call the Wire runtime through single-letter methods such as i(), a(), d(), g(), j() and e(). These say nothing about what each call does. The same letter can also mean different things on different types: d() is one operation on a ProtoReader and another on a ReverseProtoWriter. That makes the adapters hard to read, review and keep in step with the runtime API. The adapters should call the runtime by its readable method names. Encoding and decoding behaviour must not change.

Today the RelativeTippingOptions adapter gets the unknown-field byte count with unknownFields.i(). It writes those bytes with writer.a() on ProtoWriter and writer.d() on ReverseProtoWriter. It decodes with reader.d() to get a token, reader.g() in a loop until it returns -1, reader.j(tag) for unrecognised tags, and reader.e(token) to collect unknown fields. The comments around the code already explain what some of the steps mean. The names themselves carry no meaning, and d() names different operations on a reader and on a reverse writer. That is the real problem: the same letter on two types makes it easy to misread.

I map each call to its real Wire name. i() becomes the size property. Both a() and d() on the writers become writeBytes. reader.d() becomes beginMessage and g() becomes nextTag. j() becomes readUnknownField and e() becomes endMessageAndGetUnknownFields. I rename in place rather than restructuring the adapters. The sibling adapters (UpdateFeedbackResult, ChildAge, Location, Offer) get the same treatment, so every file reads alike. Offer also needs its enum fallback fixed: reader.a(tag, VARINT, e.a) becomes addUnknownField with e.value. Other adapters in the module probably use the same letters and still need a look. The comment in UpdateFeedbackResult still mentions j and g and is probably worth updating too.

None of the field logic changes. The null checks on min, mid and max stay, and the encodedSize comment requires them to match encode so that an enclosing length prefix stays right. The reverse writer still writes unknown fields first and then tags 3, 2, 1. Repeated tags still let the last value win. The -1 sentinel still ends the loop.

A test should round-trip a RelativeTippingOptions with some options null and some set, plus an unknown field. It should check that both writers produce identical bytes and that encodedSize equals the encoded length. It should check that decoding returns the same unknown fields and that the last value wins when a tag repeats. For Offer, an out-of-range service_class value should come back as an unknown varint field.